When a string with an embedded link is turned into styled text, anything that matches the link's URL elsewhere in the string is also rewritten, and if the link text appears earlier in the sentence, that earlier occurrence gets the link colour and tap annotation instead of the real link. Only the actual link should be styled and clickable. Separately, passing a null string to the bullet helper should yield an empty bullet instead of misbehaving.

Right now `toAnnotated` pulls the href out of the first `<a href=...>` tag and calls `replace(href, "%s")` across the whole string. So any other place where that URL text appears, such as a plain-text URL in the sentence, is turned into `%s` too. I'll replace the full opening tag `<a href=$href>` with `<a href=%s>` instead, which only touches the tag. In `toAnnotatedWithLink`, `annotationStart` is `text.indexOf(linkText)` on the stripped text, so an earlier repeat of the link text wins. I'll start the search from the tag's position in the stripped text. I get that by taking the receiver with the `<![CDATA[` prefix removed, cutting it before `<a href=%s>`, and dropping any `</a>`, which mirrors how `text` is built. This only holds if the stripping earlier in the function matches those steps for the part before the tag, so I need to check it. If the offset is off, the search could skip past the link, `indexOf` would return -1, and the annotation range would be wrong.

`bulletSpannable` passes a possibly-null string to `SpannableString`. I'll pass `string ?: ""` so the span end of `string?.length ?: 0` agrees with the text. Tests should cover three cases: a repeated link word before the anchor, with only the later one annotated; a URL that also appears in the body, left untouched; and a null bullet input.